getRecetas ignores the date it is given. It requests the recipes address with no parameters at all, so the server never learns which date or operation is meant. It also crashes instead of returning null when the request fails. It should post the tag and date, and return null on failure like the other calls do.

Right now getRecetas(fecha) calls jsonParser.getJSONArrayFromUrl(URL) with nothing else. The fecha argument is never sent. The recetas_tag is not sent either, though some other calls in UserFunctions send a tag. The parser returns null when the request or parsing fails, and then json.toString() throws a NullPointerException. The old comment assumed the result could never be null, and that assumption is wrong. My plan is to build a NameValuePair list holding "tag" and "fecha", the same way the other calls do. Then I only call toString and log when json is non-null, and hand the null back to the caller as it is.

This needs getJSONArrayFromUrl in JSONParser to accept params and send them as a form post. It should reuse the encoding that getJSONFromUrl already does, moved into a shared post helper, not copied. Any other caller of the one-argument overload needs a look. The tests should pin down a few things. The posted form should be exactly tag=getRecetas, fecha=<date>. A working server's array should come back with the expected number of entries. getRecetas should return null when the server is down.